The application base class calls analytics and app-lock methods that do not match what the analytics hub's event objects and the PIN repository's app lock actually offer. Sending feedback, sharing the app and opening the store page each log through a method the event objects probably do not have, and the PIN check and the delayed re-lock do the same. The code should call the real APIs so it builds again. The user-facing behaviour must stay the same: the same events are recorded, and the PIN screen appears and re-locks at the same moments.

In `GalleryAppBase`, `sendFeedback` logs `feedbackClicked()`. `shareApp` logs `shareClicked(source)`, but only when the source is non-empty. `openStorePage` logs `storePageOpened()`. The activity-lifecycle helper gates the PIN screen on `getAppLock().isLocked()`. When a non-PIN activity stops, it posts a `lock()` call with a 30 * 1000 ms delay. These names probably do not match the methods the event classes and the app-lock object expose. The same kind of mismatch is being fixed across the app's other call sites, such as the invite dialog, album picker, translation screen and selection activity.

I will point each call at the real method: `sendFeedback()`, `sendAccepted(source)` and `launchPlayStorePage()` for the analytics calls, and `isEnabled()` and `enable()` for the app lock. Renaming the APIs to fit these callers would also work, but that would ripple into every other caller being aligned now, so I adapt the call sites instead. For the lock, I have to make sure the meaning is preserved. The PIN screen should show when the app lock is engaged, and the delayed task should engage it, so `isEnabled()` and `enable()` have to be the engaged state and the action that sets it. I still need to check the app-lock class to confirm that `enabled` means "locked now" and not "feature turned on". If it means the feature setting, the timeout would switch the feature on instead of locking.

Everything else stays as it is. The empty-source check that skips analytics but still opens the share sheet, the `pinScreenShown` and `isNotPinActivity` guards, the 30-second delay and the feedback email setup are all unchanged. A test should check that the PIN screen appears after the delay once a non-PIN activity stops and another starts. It should also check that `shareApp` with an empty source opens the share intent without logging an event.